The test driver cannot yet exercise push links. When a link reaches the splash while the main screen is already running, the driver always builds a fresh activity, even though the real app is singleTask and sends the intent to the running one. The driver needs to honour singleTask launches. Collection requests should also go to the test server rather than a real address. Without this, push-handling tests would pass or fail for the wrong reasons.

Today the driver's start-activity path resolves the component class, calls Robolectric.buildActivity(type, intent).setup(), adds the controller to `controllers`, closes finished ones and returns the new activity. That is wrong for a singleTask activity such as MainActivity. On a device, starting it again delivers the intent through onNewIntent to the instance that is already running, and closes everything above it in its task. So the new test, where the splash forwards a link bundle, would see a second MainActivity. It could never assert that the running main screen took the bundle.

I'll look up the launchMode through the package manager's ActivityInfo for the intent's component. If it is LAUNCH_SINGLE_TASK, I scan `controllers` for a live instance of the same class, one that is not destroyed. If I find one, I finish every activity above it, run closeFinished, and return `newIntent(intent).get()` on its controller. If none exists, I fall through to building a new one. Modelling separate tasks seems overkill. Treating the controller list as one back stack matches how the tests use it.

The lookup can throw NameNotFoundException, which I wrap the same way as ClassNotFoundException. The driver also needs to point `collect.url` at the test server so analytics calls stay local. The test should pin down that the front activity is the WebActivity carrying the app id, and that the original main instance holds the exact bundle.